The update flow's view model has picked up small bits of noise: locals used only once, such as the splash screen name and the raw server version, a numeric conversion on the file size that looks unneeded, and redundant parentheses in the ads check. It should be tidied so it reads plainly, with the screen-view event, the version comparison, the update info and the ads result all behaving exactly as they do now.

Today onScreenOpen stores "Splash_screen" in a local that is used once, inside the SCREEN_VIEW params next to the "SplashScreen" class. The version check reads body.data?.version into serverRaw and then trims it into serverVer, with orEmpty as the fallback. Building UpdateInfo calls toLong() on body.data?.fileSize before falling back to 0L. The ads check wraps apiResponse.cityExists in parentheses it does not need. None of this is wrong. It is just noise a linter would flag, and it is the same kind of tidy-up going into HeartbeatService, CloseViewModel and the notification-access helper. I inline the two single-use locals, chain the trim straight off the version, and drop the parentheses.

The one spot that needs care is fileSize. Dropping toLong() only compiles if the response's fileSize is already a Long, so the model probably declares it that way. I need to check that rather than assume it. If it is an Int or a String, the conversion has to stay. The null fallback to 0L and the orEmpty on both version strings stay as they are, so null or blank data still leads to the same comparison. Since behavior should not change, no new test is needed. Any existing test should still show the splash event params, the trimmed serverVer, and hasAds being false when the body is null.